The notification-settings accessors on PieDevice have names that hide what they hold: isStoredFlagSet, getStoredLong/setStoredLong and isDeviceFlagEnabled/setDeviceFlag. They actually read and write the device's overall notifications-enabled state, its notification interval, and per-detection-type notification toggles. Anyone reading the camera notification settings screens, or the place where backend notification settings are synced into local state, has to look these methods up to know what they mean. The accessors should be renamed to describe what they store, and every caller should be updated, with no change in behaviour.

Today CameraNotificationsSettingsFragment talks to PieDevice through accessors whose names say nothing about their content. isStoredFlagSet returns getSettingsStore().isNotificationsEnabled for the device's identifier. getStoredLong and setStoredLong wrap the settings store's notification interval. isDeviceFlagEnabled and setDeviceFlag take a detection type id and call isDetectionTypeNotificationsEnabled and setDetectionTypeNotificationsEnabled. The fragment uses them to decide whether to show the blocked-notifications snackbar. It also uses them to preselect and compare the frequency, capture the previous frequency for rollback, restore it in revertNotificationFrequency, and read and write per-type toggles in onActivityResult and its failure path. The comments around these calls already have to explain things like "the device flag" and "the stored frequency", which shows the names aren't carrying their weight.

The fix is simply to name each PieDevice method after the settings-store call it delegates to. That gives isNotificationsEnabled, getNotificationInterval, setNotificationInterval, isDetectionTypeNotificationsEnabled and setDetectionTypeNotificationsEnabled. The bodies stay the same. Only the parameter names change, from selectedFlag/isSelected/storedValue to detectionTypeId/isEnabled/interval.

I could keep the old methods as deprecated forwarders, or add the new names next to the old ones. That only leaves two vocabularies for the same state, and PieDevice is app-internal, so I'd rather rename outright and fix every caller at once. Matching the settings store's own method names also means a reader sees one term for each concept all the way down.

Every caller has to move with the rename. In this fragment that covers:
- the snackbar condition
- onShowNotificationFrequencySubMenu
- onFrequencyOptionSelected
- the previousFrequency capture and the recordNotificationsEnabled call in the success path
- revertNotificationFrequency
- the argument passed when starting the detection-type screen
- both the apply and revert branches in onActivityResult

CameraSettingsNotificationsFragmentOld has the same set of calls. CameraSettingsMainFragment uses the interval and per-type accessors when it logs and copies the backend notification values for types 1 through 8. Other files probably use these names too, so I need to search the project for any remaining references to the old names before building. The comments that said "device flag" should now say "device's notifications are enabled" and "stored detection-type setting", so they don't describe something that no longer has that name.

On behaviour: the -1 sentinel for "notifications off" is compared exactly as before, and the success path still reads isNotificationsEnabled only when the change crosses -1. The null-means-unchanged logic in onActivityResult is untouched. Because isNotificationsEnabled on the device has a name close to NotificationManagerCompat.areNotificationsEnabled in the same condition, I have to be careful to keep the device check on getPieDevice(). The two must not be confused: one is the OS-level block, the other is the app's stored preference.

For tests, the rename is mechanical and the compiler will catch missed callers. Still, existing tests that mock PieDevice by the old method names need updating. A unit test on PieDevice should check that each renamed accessor delegates to the matching settings-store method with the device identifier and the given detection type id or interval. A fragment-level test should check that a failed frequency update restores the previous interval through setNotificationInterval, and that a failed per-type toggle writes back the negated value.